The global notification dialog glitches. When a swipe is cancelled, the view does not cleanly return to its resting spot; it can stay shifted sideways or be animated from the wrong state. When it times out, it exits diagonally, up and to the left. The dialog should snap back fully after an aborted swipe and slide out horizontally when it auto-dismisses.

Right now `resetPosition` animates `vb.root`, and only its `translationY` and `alpha`, back to their defaults with an OvershootInterpolator. The auto-dismiss path after `delay(duration)` calls `animateDismiss` with both the negative width and the negative height of `vb.root`. So it leaves diagonally. The swipe probably moves `windowView`, not the binding root, and can move it horizontally. The reset then restores the wrong view and ignores X, which leaves the dialog offset after a cancelled drag. I'll point the reset at `windowView` and animate `translationX`, `translationY` and `alpha` together. That keeps one view as the source of truth for both dragging and resetting.

For the timeout I'll pass `-windowView.width` for X and 0 for Y, which gives a plain leftward slide that fits a horizontal swipe. The `isShowing` guard stays as it is, so a dialog already closed by a swipe or tap is not dismissed twice. I still need to check that `animateDismiss` and the touch handling also use `windowView`. A test should check that a partial swipe on either axis returns all three properties to their defaults, and that timeout dismissal changes only X.